Two test classes each build their own fake Bluetooth device by hand. PersonalCenterActivityTest has a printer helper that always marks the device bonded, and PrintTest has a device helper. These copies can drift apart. Tests that use the shared server test base should have one common way to get a named device with a chosen bond state.

Right now PrintTest has a private device(mac, name, bond) that asks its own adapter field for the remote device and then sets the name and bond state on the shadow. PersonalCenterActivityTest has printer(address, name), which does the same thing through BluetoothAdapter.getDefaultAdapter() but always sets BOND_BONDED. Both classes extend ServerTest, so the natural home is a protected static device(mac, name, bond) on ServerTest that uses the default adapter. I'm keeping PrintTest's signature with an explicit bond state rather than printer's fixed one, because PrintTest probably needs devices that are not bonded.

For PrintTest, switching to the default adapter only works if its adapter field is that same default adapter. That's likely, but I still need to check it. Then I delete both private helpers. In PersonalCenterActivityTest, the two printer calls become device(..., BOND_BONDED). Its BluetoothDevice and BluetoothAdapter imports are still used elsewhere in that class. ServerTest needs the two Bluetooth imports. No new test is needed. The existing pairing and print tests should keep passing unchanged, and that shows the shared helper behaves the same as the two copies it replaces.